The emoji detail screens and the download click listener carry casts that do nothing, such as wrapping a findViewById result in (View). These add noise, trigger IDE "redundant cast" warnings and make the real casts harder to spot. They should go, with behavior left exactly as it is.

In EmojiDetail.initWidget I take the id map from rootView's tag. Then I look up the title root view with findViewById and cast the result to View. findViewById already returns a View, so the cast changes nothing and only adds clutter. The same pattern shows up in EmojiPackageDetail. In DownloadClickListener there are casts to EmojiPackage and View on adapter.displayCategories and adapter.pageViews. Those are probably typed collections already, so those casts are redundant too. Before dropping them I need to confirm the element types, because the code won't compile without the casts if the lists are raw.

I'm keeping the unchecked casts on getTag() to Map<String, Integer>, the LinearLayout cast and the DownloadButton cast. Those narrow the type and are needed. There's no runtime difference, since dropping an upcast generates the same lookup. A clean compile with the redundant-cast warnings gone is the real check. There's no behavior here for a test to pin down.